The base activity is moving from getter functions for the view binding and view model to plain Kotlin properties. This screen, which creates a custom space under a parent and reports it back, still overrides and calls the old getters, so it no longer fits the base class. I want it moved to property-style access like the other activities. Behaviour must not change: the title shows the parent name, empty names are rejected, the save request goes out as before, and a created space is still broadcast on the "newspace" event.

Right now the activity builds its binding lazily through `mViewBindingDelegate` and returns it from an overridden `getMViewBinding()`. Everywhere else it reaches the binding and view model through `getMViewBinding()` and `getMViewModel()`. With the base class exposing these as properties, the function override no longer matches anything. Each call site has to become property access on `mViewBinding` and `mViewModel`.

I keep the existing lazy delegate and expose it through an overriding `val` with a custom getter. Inflation has to stay deferred until `layoutInflater` is usable, and the delegate already does that. The getter hands back the same cached instance on every access. Folding it into `override val ... by lazy`, as ConstructionIngActivity does, would also work, but keeping the delegate changes less here. While touching the observer, I give the `LiveEventBus.get` call an explicit `NewSpaceBean` type argument. Probably the bare call no longer infers the event type cleanly. Naming the type also makes the payload type of the "newspace" channel explicit.

Nothing about control flow changes. Any emission from `response` still calls `showContent()` and `finish()`, even a null one. Only a non-null name is posted, wrapped with `parentId`. An empty `bodyET` still shows the toast and returns early, and a name made of spaces still reaches `saveNewSpace("0", parentId, body)`. The other activities already have the same migration.

A test should pin down four things:
- The title shows the `fTitle` extra.
- Empty input blocks the save.
- A non-null response posts a `NewSpaceBean` carrying the right parent id.
- Any response closes the screen.